In TimePickerDialog2, the centered dummy view's layout rule passes a bare -1 and relies on a comment to say it means RelativeLayout.TRUE. The magic number should give way to the named framework constant, so the intent reads directly from the code and can't drift from its comment.

When the dialog builds its invisible "CENTER_VIEW" dummy view, it sets 1dp by 1dp RelativeLayout params and calls addRule with CENTER_IN_PARENT and a literal -1. A comment explains that -1 is RelativeLayout.TRUE, which is what rules without an anchor require. The behavior is correct. The problem is that the meaning lives only in the comment.

I'm swapping the literal for RelativeLayout.TRUE, which the file already references through CENTER_IN_PARENT, so no import is needed. I'm keeping a short comment about anchorless rules, because that is still useful context. I'm not switching to the single-argument addRule(verb) overload. That overload would also express "true", but the explicit two-argument form keeps the call shape unchanged. Runtime behavior should stay identical, so a test only needs to confirm that the dummy view still gets a CENTER_IN_PARENT rule whose value equals RelativeLayout.TRUE.